Restoring from a file that isn't actually a backup wipes the user's data. If I pick some random file in the import picker, the app clears all existing studies and tables first, then reports that the import failed. The user ends up with an empty database and nothing restored. A bad file should fail cleanly: show the same "import failed" message, but leave every existing row exactly as it was.

Right now ImportDbTask.doInBackground calls removeDataBase unconditionally, which deletes the five content tables through the provider. Only after that does it call DataProvider.importDB with mFilePath. So any file that importDB rejects has already cost the user their data. The fix is to decide whether the file is plausibly a backup before deleting anything. Backups are zip archives, and the Users table is stored as a "Users.json" entry. Opening the file with ZipFile and checking for that entry is cheap. If the file can't be opened as a zip (IOException), or the entry is missing, I return false and removeDataBase never runs. The task should already show the db_import_fail toast on a false result. I'm not moving the delete into importDB or wrapping everything in a transaction, because deletion runs through the content resolver across several URIs. A pre-check keeps the change local. This doesn't guard against a well-formed zip whose contents later fail inside importDB; that case still needs a look. The removeDataBase javadoc should describe the new ordering.

While here, the activity registers itself as a shared-preference listener in onCreate but never unregisters it. I'll add onDestroy to unregister it.

The existing "not a backup" test runs on an empty database, so it can't notice a wipe. It should create a study first and confirm the overwrite dialog. It should also assert that the table dump is unchanged after the failed import.